The dock settings are stored under preference keys and fields named for the app drawer, "drawer search" and "drawer columns". A DrawerPrefs helper method is even named for a "key limit" and needs a comment to say what it writes. Anyone reading or testing the dock code is misled. The names should describe the dock's "same as home" flag and its column count, and they should keep working with existing stored values.

Today InvariantDeviceProfile decides whether the dock follows the home columns by reading PrefKeys.keyDrawerSearch. It reads the dock's own count from PrefKeys.keyDrawerColumns. In DrawerPrefs, setKeyLimitEnabled writes that same drawer-search key, and a comment is needed to warn that the name is wrong. setDrawerColumns writes the drawer-columns key. AppPrefs mirrors both values as drawerSearchEnabled and drawerColumnCount. The dock settings fragment also finds its preferences by these keys. None of this is a bug in behaviour, but the names mislead readers.

I'll rename the key constants to keyDockSameAsHome and keyDockColumns, and the fields to dockSameAsHome and dockColumnCount. The DrawerPrefs setters become setDockSameAsHome and setDockColumns, and the warning comment goes away. I keep the underlying resource strings, pref_key_drawer_search and pref_key_drawer_columns. That way values users have already saved still load, and the preference XML that refers to those strings probably needs no edit. Callers of the old setter names still need a search. The settings test should use the new key and still check that the dock starts at the home's four columns and that nudging the preference stores 5.